The anchor cover code (opening the camera or album, compressing the picked image, uploading the cover and loading its review status) calls RxPermissions and RxJava through names that are unclear and probably do not match the libraries' public APIs. These are a one-letter permission method and odd scheduler accessors. That makes the class hard to read and likely to break the build or behave unpredictably. It should use the standard RxPermissions `request` call and the usual IO and Android main-thread schedulers. Permission handling, background image work and main-thread callbacks must behave as intended.

Today this class asks for permissions in three places: openCamera, openAlbum and compressPicked. Each one calls a method named c on an RxPermissions instance. openCamera asks for camera, write-storage and read-storage. openAlbum asks only for write-storage. compressPicked asks for write- and read-storage. Each then subscribes to a Boolean granted value. The cover compression step decodes the file into a Bitmap and saves it through ImageUtils.saveCoverJpeg. It chains subscribeOn(io.reactivex.w0.b_2.b()) and observeOn(io.reactivex.q0.e.a_2.a()). The cover upload and loadCoverState observe on that same a_2.a() accessor. None of these names says what it is, and they probably do not resolve against RxPermissions or RxJava 2 as published.

The fix is to call things by their public names. Permission requests go through RxPermissions.request with the same permission lists as today. As I understand the library, request emits a single Boolean that is true only when every listed permission is granted, which fits the existing `if (granted)` branches. The scheduler accessors become Schedulers.io() for the background decode and save. They become AndroidSchedulers.mainThread() wherever results reach the UI. The decode-and-save work clearly belongs off the main thread, and onNext calls uploadCover and touches views. So io for subscribeOn and main thread for observeOn is the reading that makes sense. I use fully qualified names inline, as the lines already do, instead of reshuffling imports in this class. That keeps the edit narrow.

I consider wrapping these calls in a small helper, but I decide against it. The same odd names probably show up across the project, for example in a network state monitor and the controller activity and fragment. A local wrapper would only hide the problem in one spot. Using the library names directly in each place is clearer and matches what the rest of the cleanup does. The upload and status calls get no subscribeOn. Their subscription thread is left to whatever ApiFactory sets up, which probably needs a quick look but is not something I change here.

Edge cases I keep the same. compressPicked still casts activity to BaseActivity to get its RxPermissions. Its comment warns that a non-BaseActivity throws ClassCastException, and I leave that alone. The denied branches keep their current handling. If the picked file fails to decode, BitmapFactory may return null. That path behaves as it did before, since I am not touching the lambda body. The ResponseObserver and BaseViewModelObserver subscribers stay bound to BaseViewModel.get(activity) as before.

A test should pin down three things. First, each entry point asks for exactly its current set of permissions and only takes the photo, picks the photo or compresses when the combined result is true. Second, the bitmap decode runs off the main thread. Third, uploadCover, the upload callbacks and the status callback all run on the main thread. A build against the real libraries is the first check. Beyond that, a test with trampoline or test schedulers standing in for io and main thread can confirm the scheduling. A fake permission result can cover the granted and denied paths.